When a UserInfoBean is passed between screens through a Parcel, its privacy and visibility settings, such as whether praise, collections, partners, groups, follows and fans are shown and whether non-friends may chat, come back as defaults. Those settings should survive parcelling so the receiving screen honours the user's choices.

Right now writeToParcel writes the constructor fields and ends with jump_type. createFromParcel rebuilds the bean only from the constructor arguments and finishes with a readInt for jump_type. The fields praiseShow, collectShow, partnerShow, groupShow, followShow, fansShow and noFriendChat are properties that are probably declared in the class body and not in the primary constructor. Because of that, the parcel never carries them, and the rebuilt object keeps their initial values.

The least disruptive fix is to write these seven ints right after jump_type. On the read side I keep the constructor call as it is and set the properties in an apply block, reading them back in exactly the same order. Moving them into the constructor would also work, but that changes every call site, so I am not doing it. Order is the main risk: a mismatch would silently swap flags. I still need to check that these properties are vars. A test should parcel a bean with distinct non-default values in each flag, unmarshal it, and assert equality field by field.